Several ad loaders each expose a public static boolean array with the same generic name, `reportedFlags`. The splash, banner and interaction loaders all have one, and the feed loader's callback flags have similarly vague names. A search for the splash "already reported" state also turns up the banner and interaction arrays, which makes it easy to read or reset the wrong one. Each loader's shared state should have its own distinct name, so the splash array can be found and reasoned about on its own. Splash reporting behaviour, listener calls and uploaded stats must not change.

In the splash loader, `reportedFlags` is a public static three-element boolean array. Per its doc comment, index 0 is set by the first exposure or the first final failure, and index 2 by the first click. The comment also says nothing in this class resets it. I still need to check whether anything outside the class does. Every network's callbacks check and set these slots: GDT, Baidu and Sigmob inside this class, and the TT and Kuaishou listener classes from outside through `SplashAdLoader.reportedFlags`. Whichever callback takes index 0 first decides the outcome. An exposure uploads "1,3". A failure with no fallback calls `listener.onAdFail` and uploads "1,7". Once the slot is taken, later failures no longer reach the listener. Index 2 gates the single "5" click upload.

The trouble is the name, not the logic. `BannerAdLoader` and `InteractionAdLoader` have their own `reportedFlags`, and `AdLoader` reassigns those two to fresh arrays. Someone following the splash state lands on three unrelated arrays with the same name. I want the splash array to have a name that is unique in the project. In the same pass, the banner and interaction arrays and the `GdtNativeLoader` callback flags get distinct names of their own.

I'm going with `failureReported` for the splash array. I'm keeping it a single array rather than splitting it into separate booleans for exposure-or-failure and click. Splitting it would touch every call site's structure and the external listener classes. A pure rename keeps each check-and-set exactly where it is, with the same index, so the first-come ordering across networks can't shift. The name does fit the index 0 failure path better than the click slot. The doc comment already explains what each index means, so I'll leave it as is.

Every reader and writer has to move together, or the build breaks. Inside the loader that means the GDT click, failure and exposure handlers, the Baidu exposure, failure, click and timeout paths, and the Sigmob click, failure and exposure handlers. Outside it, `TtSplashListener` covers its error, empty-ad and timeout branches and `TtSplashInteractionListener` its click and show handlers. `KsSplashListener` covers its failure branch and `KsSplashInteractionListener` its error, click and show-start handlers. Index 1 isn't touched in any of the splash code I'm editing, so its meaning stays as it is. I'll grep for any leftover `SplashAdLoader.reportedFlags` and for string-based access to the field. Probably there is none, but since the field is public it's worth a look.

Edge cases come from the shared index. If one network has already exposed, a later failure from another network still must not call `onAdFail`. If the Baidu timeout fires after a failure has been reported, it must still do nothing. The "1,7" paths must still add `true` to `AdLoader.splashLoadFlags` exactly as before. The Baidu timeout branch doesn't add it, and that difference should also stay untouched by a rename. Whatever resets the splash array for a new request, if anything does, must reset the renamed field, not a stale name.

A test should pin down behaviour, not names. With no fallback, it should check that the first failure calls `onAdFail` once and uploads "1,7", and that a second failure calls nothing. It should check that an exposure followed by a failure produces only the "1,3" upload and no `onAdFail`. It should check that two clicks from any networks produce exactly one "5" upload, while `onAdClicked` still follows each config's `splashSwitch`. Running these against the TT and Kuaishou listener classes as well as the in-class handlers confirms that all writers share the one renamed array.